When the coroutine that loads the "more info" discover page is cancelled, the loader catches the cancellation like an ordinary failure. It reports it to the error handler and puts an error state on the page. Cancellation should propagate normally, so that leaving the screen or cancelling the scope leaves no spurious errors behind.

Right now `moreInfoLoader` wraps its work in a catch for `Exception`. On success it sets `viewModel._discoverPageFlow.value` to `MoreInfoSuccess(list, lang)`. The work runs through `withContext` with a dispatcher, and `withContext` throws `CancellationException` when the calling job is cancelled. Because that is an `Exception`, the catch swallows it. It then goes through the error path, which maps connectivity failures to a network message and passes other errors to the handler unchanged. So a plain cancellation shows up as an error in the handler and in the page state. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow at the top of the catch when the exception is a `CancellationException`, and leave the existing mapping alone. Catching narrower exception types would be more invasive and would change which errors the handler sees. A test should cancel the loader mid-load. It should check that the handler is not called, that no error state is emitted, and that real errors still take their current paths.